The user home screen's pull-to-refresh handler is still written against the unclear single-letter refresh-library interfaces (g_2, f_2, method b) and calls a load method named after civilization points. It should use the readable SmartRefreshLayout API and the feed-loading entry point, without changing what a pull-down does.

Today UserHomeLoadMoreListener implements g_2 and overrides b(f_2). That is the refresh callback: it sets activity.page to 1 and calls activity.loadCivilizationPoint with that page. Other places in the project are moving from the same unclear g.k.a.a.a types to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The UserHomeActivity is also being reworked around a feed loader, so this class has to switch too or it stops compiling. I keep the behaviour as it is: reset the page to 1, then load it. Only the interface becomes OnRefreshListener, the override becomes onRefresh(RefreshLayout), and the call becomes activity.loadFeed. The companion UserHomeRefreshListener gets the matching onLoadMore update.

Things still to check: UserHomeActivity needs a loadFeed(Int) method reachable from this package, and page must stay publicly writable. Wherever the activity registers this listener with setOnRefreshListener, it has to accept the new type. A test should start with page at something like 5, call onRefresh, and confirm that page becomes 1 and loadFeed receives exactly 1.